The product activities use bare magic numbers where Android framework constants exist. Examples are a raw 0 for a transparent grid selector, a literal 23 in a target-API annotation, and a literal 21 in an SDK version check. Readers have to stop and decode them. The values should read by name, and runtime behaviour should stay exactly as it is.

In SelectGoodsClassifyActivity, the onSuccess callback gives mGvContent a selector built from new ColorDrawable(0). A comment explains it as a transparent selector that hides the default pressed highlight. The value 0 is an ARGB integer with zero alpha, so it is transparent, but nothing in the code says so. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent explicit. That needs the android.graphics.Color import.

The same cleanup goes into ProductListActivity, where @TargetApi(23) becomes Build.VERSION_CODES.M. It also goes into ProductDetailNewFragment, where the SDK_INT >= 21 guard around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. Each constant equals the literal it replaces, so the comparisons and annotations keep their meaning. There is no real behaviour to test. A build plus a quick check that grid cells still show no pressed highlight should be enough.